The confirmation prompts in the host-group delete action, and in many other actions and dialogs, decide whether to proceed by comparing the result of MessageDialog.inquiry with a bare 0. Which answer that number stands for is unclear to readers. Callers should test the cancel answer by a named value, so the intent is readable and stays consistent across the codebase.

The host-group delete action asks three confirmations in a row: HG_DELETE, HG_DELETE_NEXT_1, and RESET_HGROUP_2. The last one passes ICON_MODE_RESET. If inquiry returns 0, the method returns false before anything is sent. The literal 0 only says "cancel" because of the comment beside it. The same pattern is spread across many files. Some write it as inquiry(...) == 0, some as 0 == inquiry(...), and some as != 0 when the success path runs inside the if. A raw number like this breaks silently if MessageDialog ever changes its return codes.

I want to compare against MessageDialog.CANCEL_STATUS and keep each comparison's direction and operand order as it is now. That way the behavior does not change. The constant has to equal 0, and I still need to confirm that in MessageDialog. I would also check both inquiry overloads, with and without an icon mode, and any other callers still using 0. A test should show that the cancel answer returns false without sending anything, and that the confirming answer goes on to the next prompt.